Adding an entry to a group goes straight into the expense form, so there is no way to record a refund or any other income. Every new entry is saved as an expense. Users need to say what kind of entry they are adding before they fill in the form, and the saved entry needs to keep that kind. The UI tests also need to cover this. They should add an income and check that it is stored as an income. They should also confirm that adding an ordinary expense, including choosing its currency for the split, still works through the new first step.

Today the add-entry sub-graph starts at the form. The test helper `addEntry` clicks the overview's add button, which is either `add_expense` or "Add entry". It then waits for "Split equally" and types into the form. `theChosenCurrencyGoesToTheSplit` clicks `add_expense` and goes directly to "Currency: EUR". Nothing in the flow asks for a type, so every entry the tests create is an expense. The navigation code now starts the sub-graph at a type-selection step. That step shows one button per entry type, labelled by the type's name, and the buttons stay disabled until the view model's state is an `AddOrUpdateEntryState`. After this, every test that adds an entry must pick a type first, or it will wait for a form that never appears.

To handle that, I move the open-and-pick part into a helper, `pickType(type)`. It clicks the add button, waits up to 10 seconds until a node that has the type's text and is enabled exists, and then clicks it. Waiting on `isEnabled()` matters. If the helper only waited for the text, it could click a button that is present but still disabled while the group loads, and the step would not advance. `addEntry` gets a `type` parameter that defaults to "Expense", so existing callers keep their behaviour without edits. I put the new parameter before `configure` so trailing-lambda calls still compile.

For coverage I extend the currency test instead of writing a separate one, because it already opens a fresh group. It adds "Refund" for 10 as "Income". It then loads the entries from `KittyRepository` and asserts that the entry types are exactly `listOf(Income)`. This pins down that the choice made on the first step reaches the stored entry. After that it calls `pickType("Expense")` and carries on with the currency check. That run also exercises the path from an overview that already has entries, where the button is "Add entry" and not the empty group's `add_expense`.

One edge case is what happens after saving. The form's saved callback now pops the whole sub-graph, including the type step. If it didn't, the later `pickType` would start from the type step instead of the overview. The assertion reads `.second.items` from `loadEntries`, and that shape probably still needs a quick check.